The robot status screen calls ProductStatusComponent through an explicit setter method instead of treating the descriptor as an ordinary Kotlin property. The component should expose the descriptor as an assignable property so callers can use plain property syntax, which is more idiomatic and easier to read.

RobotStatusFragment walks productStatusDescriptors and, for each index, either reuses the existing child of productStatusLayout when the index falls within 0 until childCount, or builds a new ProductStatusComponent and hands it the descriptor inside an apply block. Both paths go through setProductStatusDescriptor(...). I am turning that setter into a mutable productStatusDescriptor property on ProductStatusComponent, probably with a custom set block that does the same view refresh the method does now, so every call site switches to assignment.

Inside the apply block, the receiver's property and the lambda parameter share the name productStatusDescriptor. A bare assignment would resolve to the lambda parameter and fail to compile, so I have to write this.productStatusDescriptor explicitly. Other callers of setProductStatusDescriptor elsewhere in the project still need checking and updating. A test should confirm that assigning the property on both a reused child and a newly created component still renders the descriptor, the same way the old setter did.